The shortcut-apps test checks everything in one long method. It installs the fake launchable apps, picks apps in the chooser, reopens the chooser to confirm the choice stuck, and then starts the panel service with the "update" intent the chooser sent. When the panel part fails, it is hard to tell whether saving broke or the panel broke. The panel check also never shows that the panel refreshes on "update" rather than simply reading stored choices when it is created. I want the chooser's saving behaviour and the panel's show-and-launch behaviour verified separately, with the panel check proving that an update refreshes what is shown.

Today chosenAppsStayChosenAndShowInThePanel does everything in one method. It makes async tasks run inline, registers com.a, com.b and com.c as MAIN activities with the package manager, and opens ActivityChooseApp, checking for four grid columns. It makes selections, then tears down the chooser and takes the next started service intent, expecting action "update". It reopens the chooser and compares the chosen background colours of items 0, 2 and 1. Finally it builds MyService with that captured intent, calls create and then startCommand, and expects two children in R.id.ll_app before clicking the second one. Because the panel is built straight from the chooser's intent, the service half depends on the chooser half working.

I want two tests. The package-manager setup is needed by both, so it moves into a @Before method. The chooser test keeps the async executor override and everything up to the colour checks. It still asserts the "update" action on the next started service, but inline, since the intent is no longer passed along. The trailing teardown of the second chooser goes away with it.

For the panel test, I prefer seeding the selections directly over driving the chooser again. Seeding keeps the test about the panel alone. I use AppSelection and NightModeHelper.saveSelections, which the chooser probably writes through; I should check that those are the real storage path and that the constructors take package and activity names the way I call them. The order matters here. I create the service first and assert that ll_app has zero children, so the panel starts empty. Only then do I save com.a and com.c, and send startCommand on the same controller with a fresh "update" intent. That proves the update refreshes the view already on screen.

Edge cases: I hold on to the apps ViewGroup from before the update and expect the same instance to gain two children. If the service rebuilds its sliding layout on update, that reference goes stale and the test fails. I need to confirm the service adds views in place. The panel test no longer sets the async override; if loading icons or labels in the service uses AsyncTask, I may need it there too. The existing Looper idling and click assertions that follow stay as they are.

What each test must pin down: the chooser test covers the span count, the "update" service start, and that choices persist across reopen. The panel test covers an empty start, exactly two entries after update in the saved order, and that clicking the second one launches the expected app after the 300 ms idle.